Players who had the werewolf health or speed toggle on keep its boost when they later transform at the full moon, or turn the toggle off. The toggle raises the base max health to 24 and movement speed to 0.15. Those exact values are never reset, so they stick. A base of exactly 24 health or 0.15 speed should drop back to 20 and the 0.1f speed value. Bases above those thresholds should still be left alone.

In both branches of TransformFullMoonProcedure, the base of f_22276_ (probably max health) is reset to 20 only when it is strictly below 24. The base of f_22279_ (probably movement speed) is reset to 0.10000000149011612 only when strictly below 0.15. The toggle in TransformedPositivesProcedure writes exactly 24 and 0.15. A boosted player therefore sits right on the boundary and slips past both checks, so the boost survives. The same strict comparisons sit in that procedure's toggle-off path, so I change them there too, keeping the two consistent.

Making the comparisons inclusive (<= 24, <= 0.15) is the smallest fix that still leaves higher bases alone. I could reset unconditionally, but that would overwrite bases above the thresholds that are meant to be kept. I could also store a flag recording that the toggle applied the boost, but that adds persisted state for what is just a boundary mistake. On speed, the toggle passes the double literal 0.15, so the stored base should compare equal to 0.15 exactly. If anything writes 0.15f widened to double, that value is slightly above 0.15 and would still be kept; that probably needs a look. The comments describing "under 24" and "0.15 or more is kept" must be reworded to match. A test should pin five cases: a base of 24 becomes 20, 22 becomes 20, and a value above 24 is kept; speed at exactly 0.15 becomes the 0.1f value while a higher base is untouched, in both transform branches and the toggle-off path.